On devices where the fold-state class exists but the expected method or field is missing, the reflective fold-state check in OnShowWindowAction throws an uncaught exception when the window is shown. It should fall back to treating the phone as not hung, rather than crashing.

Right now OnShowWindowAction reads the current fold state through reflection and sets engine.isPhoneHung to true only when that state equals stateHalfOpenFinalValue. The fallback to false happens only on ClassNotFoundException and NoSuchMethodError. Reflective lookups through getMethod or getField fail with the checked NoSuchMethodException and NoSuchFieldException, not with NoSuchMethodError. So a device that has the class but lacks the method or the half-open field lets those exceptions escape, probably crashing the show-window path. I add two catch clauses that reset isPhoneHung to false, and I update the comment to list all four types.

I'm choosing not to catch Exception or ReflectiveOperationException broadly, because the comment states on purpose that other exceptions are not handled here. Keeping the list explicit preserves that. I still need to check whether IllegalAccessException or InvocationTargetException can come out of this block. Tests should stub the reflection so that each of the two new exceptions is thrown, and confirm isPhoneHung becomes false with nothing propagating.